In the background-music settings dialog, touching the music volume bar or the anchor speed bar and releasing it can save the wrong number. Both bars read one shared value, and that value can hold a number left by the other bar or set when the dialog opened. A volume can end up stored as the anchor speed, or the reverse. Each bar should save exactly the position it shows when the user lets go.

In showBgm a one-element array, mSpeed, serves both seek bars. It starts at the stored background music volume. Later, while the anchor section is set up, it is overwritten with sb_speed's progress, which comes from AnchorManager's anchor speed. Each bar's onStopTrackingTouch then saves mSpeed[0]: the volume bar through CommonSetting.setBackgroundMusicVolume, the speed bar through AnchorManager.setAnchorSpeed. If a user presses and releases the volume bar without moving it, the saved volume is probably the anchor speed set during setup, or whatever number the speed bar last left there. The speed bar has the same problem in reverse.

I could give each bar its own array. That keeps the same idea of a cached value, though, and the cache only stays right if every path updates it. The SeekBar passed to onStopTrackingTouch already holds the real position. So I will have both stop handlers save seekBar.getProgress() and drop the value carried between them. With that, neither the initial stored volume nor the sb_speed seeding matters, so mSpeed starts at zero and the line that sets it from sb_speed goes away. The progress-changed handlers still need a look to confirm that whatever they do with mSpeed does not depend on those starting values.

A test should open the dialog with different stored volume and anchor speed values. It should then touch and release each bar without moving it, and check that both settings keep their values. It should also move each bar and check that only that bar's setting changes to the new position. The speed bar's release must still pause the anchor and post the "refresh" event.